Stored cookies are currently sent to any request host that merely ends with the cookie's stored host string. A cookie stored for "b.org" therefore also goes to "ab.org", which is an unrelated site. Cookies should go only to the exact stored host or to its subdomains, such as "a.b.org", and never to hosts that just share a textual suffix.

Right now sendCookies pulls the host out of the URL with StringUtil2.extractHost and goes through the stored cookies. Each cookie is "host name=value". A cookie is sent whenever url.endsWith of the part before the first space is true. That plain suffix test is the bug: "ab.org" ends with "b.org", so the pair leaks to it. I keep the suffix test and add a boundary check on top of it. The match is accepted only if the host length equals j, meaning an exact match, or if the character just before the suffix, at url.length() - j - 1, is a '.'. The endsWith guard already ensures the host is at least j long, so that index is at least 0 and the check cannot go out of range. I also update the javadoc to spell out the new rule with the "ab.org" counter-example.

Some edge cases are worth a note. A stored host written with a leading dot, like ".b.org", would still not match "b.org" itself; it would no longer match "a.b.org", where 'a' falls at the boundary. Also, if indexOf(' ') returns -1 on a malformed entry, substring already throws today, and that behaviour is unchanged. A test should check three cases: "b.org k=v" is sent to "b.org" and to "a.b.org", and it is not sent to "ab.org". It should also confirm that the "; " joining, trailing separator included, stays the same.